Several generated view-binding classes, including the one for MarketDetailParentGroupProductFragment, call view-lookup helpers with unclear names (butterknife.c.c_2.c and .b) and implement the unbind hook as a(). They should use Butter Knife's real lookup helpers and unbind() so that the project builds and fragments bind and unbind their views correctly.

Right now the constructor fills tabProduct, Loading and progressBarSubmit through butterknife.c.c_2.c(source, id, description, type), and the override of the Unbinder method is named a(). Butter Knife's Unbinder probably declares unbind(), and its helpers live in butterknife.internal.Utils as findRequiredViewAsType (typed lookup), findRequiredView (plain View) and castView. So I expect @Override on a() and the c_2 references to fail against the library. The fix is to rename a() to unbind() and swap each call for the matching helper. I'll keep the arguments, ids and description strings as they are. I'll also keep this file's fully qualified style rather than adding an import, since that is a smaller edit here.

The body of unbind keeps its current logic. Its comment still holds: unbinding twice throws, and after the first unbind the fields are null, which showLoading and hideLoading check for. The same mapping applies in the sibling bindings. MarketDetailProductListFragment and CommentListFragment get the same treatment, and CommentListFragment's import changes too. SearchActivity needs its Utils.a and Utils.c calls changed to castView and findRequiredViewAsType, and OrderListFragment needs its Utils.c calls changed to findRequiredViewAsType. Any other binding still using c_2 or a() needs a look. A test should confirm the build compiles, that binding resolves all three views with the right types, and that a second unbind() through an Unbinder reference throws.